The view-binding classes, starting with the one for the connected glucose meter screen, look up their views through a helper class, ViewFinder, from the package `o`. That helper is not ButterKnife's own lookup utility. The bindings should use ButterKnife's standard internal helper, like the other ButterKnife pieces these classes already import (Unbinder, DebouncingOnClickListener). That gives every binding one consistent lookup path that can be trusted. What each screen binds must stay the same: the same fields, ids, view types and description strings.

Right now ConnectedDeviceActivity_ViewBinding fills btnDisconnectDevices, tvSerialNumber, tbConnectedDevices and tvLastImport by calling ViewFinder.findRequiredViewAsType from `o`. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that pulls its lookups from a separate helper. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape (source view, id, description string, class). Swapping the class name is enough. I don't want a local wrapper or a reimplementation of the lookup, because the framework helper is the one its failure messages are written around.

I am only changing the call target. Ids, field names, the "field '...'" strings and the expected types all stay as they are, so a missing view or a wrong type should still fail with the same description. AppToolbar still comes from `common`. The ViewFinder import goes away and butterknife.internal.Utils comes in. I will leave the unbind method alone.

The same swap has to happen in the other _ViewBinding classes: the prescription archive filter, symptoms record (including its findRequiredView calls for the click listeners), reschedule summary, and any others that still import o.ViewFinder. A search for that import will show what is left. After that, whether ViewFinder is still used anywhere needs a check. For testing, inflating each screen should bind every field to a non-null view of the right type. A layout with an id missing should still throw and name the field from its description string.